The TableLayout size arrays in JUpdatingImages, and in the other panels that use TableLayout, are written with bare magic numbers such as -1.0 and -2.0. A reader has to remember that these mean "fill" and "preferred". The layouts should say what they mean so they are easier to read and change safely.

JUpdatingImages builds two TableLayouts. The first, for the panel holding the update button, has column sizes {-1.0, -2.0} and row sizes {0, -1.0, 0}. The second, for freqPanel, alternates -2.0 cells with 2-pixel gaps across its columns and uses a single -1.0 row between zero-height borders. The negative sentinels are how TableLayout encodes FILL (-1) and PREFERRED (-2). Written as raw literals they look like sizes and obscure the intent. I'll swap each one for TableLayout.FILL or TableLayout.PREFERRED. The concrete values stay as they are: the 0s and the 2-pixel gaps.

Behaviour should not change, because the named constants carry the same values the literals did. No test is needed beyond confirming the layouts render the same. I considered local variables like ReflnPropsTool's preferred/fill. Using the constants directly at each site is simpler and consistent. The same substitution applies to the other TableLayout users: JPreferences, SingleDisplay, JMaskInfo, JDisplayColor, Orientation, JThumbnail, JOrientation, DisplayPropsEditor, JLabelValue and JDtImageInfo. In all of them, fractional values like 0.5 or .15 are real proportional sizes and must stay as they are.